Any UI test that launches the main activity in a shared Robolectric sandbox can get a FarmStore bound to the first test's Application, and so read stale preferences and tokens. Today only SettingsTest and HomeTest guard against this, each with its own copy of the same workaround. Every launch should start from the current test's session without each test class having to remember the guard.

Right now SettingsTest and HomeTest each call a private forgetViewModelFactory() at the start of @Before. It uses reflection to null the `_instance` field of ViewModelProvider.AndroidViewModelFactory. The reason is that this shared factory keeps the Application from the sandbox's first test. The activity's FarmStore is built by that factory, so without the reset it reads the first test's preferences and token instead of the session the current test saved. The two copies are identical, and any new test class that launches MainActivity would need a third copy or would fail in confusing ways.

The better place is RunningApp.launch, just before ActivityScenario.launch. Every test goes through it, and the reset then lands after the test has written its preferences, which is the point where the state matters. So I move the reflection call there, with its comment, and delete both private helpers and their ViewModelProvider imports. A test should pin down that a second test in the same sandbox sees its own saved session after launch.